Exception-swallowing helpers are scattered across the app under several names: SafeCall's tryOrDefault, tryOrNull, safeExec, safeAtr and ignoreExceptions, plus a tryOrNull on NumericHelper. In the Yandex Metrica module, the calls that read device ids, decode the RTM id, list pending auth accounts and extract a token each use one of these. I want a single, consistent way to run code that may throw and fall back to a default, so that failures are handled the same way everywhere. The defaults each method documents must not change.

Today the module uses SafeCall.tryOrDefault in four places. decodeRtmId tries to hex-decode deviceId and passes an explicit ByteBuffer? type with a null default, then falls back to the md5 of the UTF-8 bytes. getPendingRequests defaults to emptyList(). getYandexIds2 defaults to YandexIds("", ""). getTokenFromResult defaults to "", and inside the block it already turns a null token into "". The same idea appears under other helper names in other files, and that is why I want one helper. CrashLogger is already imported here, so CrashLogger.catching fits and lets me drop the SafeCall import.

Instead of an overload that takes a default, I plan to have catching return null on failure and let each call site add its default with the elvis operator. That keeps one small signature, and it removes the explicit type argument in decodeRtmId. The cost is that a block which legitimately returns null can no longer be told apart from one that throws. I checked each call site. getTokenFromResult wants "" in both cases, so I can move the `?: ""` outside the block. YandexIds construction never yields null. getAccounts probably returns a non-null list. decodeRtmId already treats null as the signal to fall back.

Every other caller of SafeCall and of NumericHelper.tryOrNull also needs to move over. After that, someone still needs to check whether SafeCall is used anywhere else before it is deleted. Tests should pin down four things: each method returns its documented default when the SDK throws; getTokenFromResult returns "" for a null token; getYandexIds2 maps null ids to ""; and decodeRtmId falls back to the md5 path when deviceId is not valid hex.